The style-match dialog launcher is hard to read and maintain because its fields, constructor and activity lookup use short, unclear type names instead of the standard Compose state and Kotlin sequence types they behave as. Neighbouring UI content classes are moving to the standard Compose and Kotlin function types, and this launcher should match them. Callers should be able to pass ordinary mutable Compose state. Behaviour must not change: the host activity is still found by walking the context chain, and a null context, no activity or a zero count still does nothing.

Today `StyleMatchDialogLauncher` stores two image states typed as `c2.v1_2` and takes them that way in its constructor. When invoked, it builds a chain of contexts by hand. A null context gives the empty sequence `bu.e_2.a`. Otherwise it wraps `bu.l_2(context)` in `bu.g_2` with a `ContextBaseResolver`. It then filters that chain through `bu.f_2` using `TellaViaSelectors.FragmentInstanceFilter.INSTANCE` and reads the first match through an `f_2$a` iterator. These names tell a reader nothing. The state fields really behave as `androidx.compose.runtime.MutableState`, and the lookup is an ordinary generate-then-filter sequence.

I plan to retype both fields and the constructor parameters as `MutableState`, since callers now hold that type; `TemplateSettingContent` already takes `MutableState` for its prompt state. For the lookup I would use `SequencesKt.generateSequence(context, baseResolver)` rather than keep the explicit null branch. The nullable-seed overload already returns an empty sequence when the seed is null, so the comment about a null context stays true. I also considered calling `firstOrNull` with a predicate. I prefer to keep `FilteringSequence` with `sendWhen` set to true and the same filter instance, and take `iterator()` directly, so the first-match logic and the cast to `FragmentActivity` stay exactly as they are. The `bu.f_2$a` import goes away.

The guard `intValue > 0 && activity != null` stays as it is. A test should check three things. A null context shows nothing. A count of zero or less shows nothing, even with a valid activity. When the context chain has wrappers, the first `FragmentActivity` reached through the resolver is the host. Any place that builds this launcher probably needs a look to make sure it passes `MutableState` values.